The photo manager screens do not build. The list screen cannot reach the shared photo groups through the main photo fragment's companion, and the grouped list entries do not store their image or file path where the section item expects. Both screens need to compile and share the same photo groups again.

Right now PhotoManagerFragment builds its section list by putting each group's image into block.value and each thumbnail child's file path into child.value. The section item type probably keeps its payload in a field called t, so those writes do not line up with it. On the sharing side, the companion exposes the mutable map through getPhotoGroups(). PhotoManagerListFragment, though, calls PhotoManagerFragment.companion.getGroupMap(), and neither that name nor the lowercase companion reference matches the Kotlin companion. I will fix the writes to use t, and give the companion accessor one short name, groups(). The Java side then calls it as Companion.groups(), without any @JvmStatic or extra property.

The map stays shared and mutable on purpose. The list fragment removes entries from the group list it gets back, and the parent sees the removal once it handles the event that follows, so I must return the same map and not a copy. Any other caller of the old accessor names still needs a look. A test should check that a header carries its image and that at most the first four files of a group become children carrying their paths. It should also check that removing a file through the list fragment shows up in the parent's groups.